The home-screen helper functions that handle server responses take the home presenter as a parameter named `hs`. The name is cryptic. Anyone reading handleScreenDataResponse, handleCardDataResponse or replacePushToken has to go back to the signature to learn that `hs` is the HomeScreenRecyclerPresenter. We want these parameters to have descriptive names, with behaviour unchanged. Nearby loop variables and parameters that are misleading or opaque should get the same treatment.

handleScreenDataResponse is a top-level function, not a member of HomeScreenRecyclerPresenter, so it reaches everything through the `hs` parameter. That covers hiding progress through activityPresenter, saving the latest policy through repository, calling loadCardData, navigating to the policy update screen, and logging out or showing the first error message. The logic is correct. Only the name hides what the object is. The sibling functions handleCardDataResponse and replacePushToken use the same `hs` convention, so renaming it in just one file would leave the code inconsistent.

I'm renaming the parameter to `presenter` in all three. It names the role without repeating the full class name, and every member these functions touch hangs off the presenter anyway. I considered turning them into extension functions on HomeScreenRecyclerPresenter, which would drop the prefix entirely. That changes how callers invoke them, though, and widens the change beyond naming. Every call site probably passes the presenter positionally, but I still need to check whether any caller uses the named argument `hs =`, because that would break. While I'm at it, I'll rename HomeCardRecyclerNew.setData's parameter from `transactionsList` to `cardsList`, since it receives card models, not transactions. I'll also rename the AlertsScreenPresenter loop variable `i` to `message`.

Nothing here changes behaviour. The existing `latestPolicy!!` and `errorMessages!![0]` stay exactly as they are. The check is a clean compile with no lingering `hs` references. Any existing tests around policy navigation, card loading and push-token replacement should pass unchanged, and none need adding just for renames.